The schedule composable that renders one info row per day, and the selection list item next to it, still use throwaway local names: str, str2, obj4 and str5. Anyone reading the day-row logic has to trace each variable to learn that one holds the shift label shown for the day, another holds one resolved shift name, and another holds the raw shift_ids value. I want these locals renamed for what they hold, matching the naming cleanup going on in the other screens. Nothing about what the screen displays or how it behaves should change.

Each day object in the sorted list gets a label. It starts as "Libur" and stays that way only when is_off is exactly Boolean.TRUE. Otherwise the code reads shift_ids into obj4 and casts it to a JsonArray, or to null if it is not one. For each element it resolves a shift, and str2 takes that shift's "name". The non-null names are joined with ", " into str. A blank result becomes "Sesuai pola", and so does a missing array. The label then goes to UiComponents.InfoRow next to formatDisplayDate. In the other item lambda, str5 holds the selected state value and is passed to FinanceScreens.SelectionList.

Nothing here is broken. The trouble is that str is reassigned in several places, including inside the compound null/blank check that assigns within the condition. With a generic name it is hard to see that every path ends with the one string shown on the row. str2 and str5 say nothing either, and obj4 hides that it is the raw shift_ids value before the cast.

I'll rename the locals for their roles. str becomes shiftText, str2 becomes shiftName, obj4 becomes shiftIdsValue and str5 becomes selectedValue. These match the names used in the parallel cleanup elsewhere, such as reasonText, codeText, categoriesValue and errorText. I'll keep the control flow as it is. That includes the awkward `shiftText == null || (shiftText = isBlank ? null : shiftText) == null` check. Rewriting it as a clearer if/else is tempting, but then the change would no longer be a pure rename, and reviewing it would mean checking behaviour as well as names. jsonArray, arrayList, jsonElement and jsonPrimitive already say what they hold, so I'll leave them alone. Unclear external names like xa.m_2.E, composer.S and l0 belong to other code and aren't mine to rename here.

The risk in a rename like this is missing a use, or shadowing another variable. shiftText has to replace every assignment to str: the initial "Libur", the join result, both "Sesuai pola" fallbacks and the InfoRow argument. If I miss the assignment inside the condition, it would either fail to compile or, worse, quietly bind to a different variable. shiftName is declared inside the element loop and has to be reset to null on each pass, as str2 is now. That way an unresolved id never reuses the previous element's name. I also need to check that none of the new names clash with other locals in the same lambda scopes.

There are no callers to update, because these are all locals. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should pin the output, not the names. A day with is_off true shows "Libur". A day with is_off false or missing and no shift_ids shows "Sesuai pola". A day whose ids all fail to resolve, or resolve to shifts without a name, also shows "Sesuai pola". A day with several matching shifts shows their names joined by ", ", in array order. Non-primitive elements in shift_ids yield a null id. The selection list should still receive the current selected value and a setter remembered against selectedState. If these pass both before and after the rename, the change is behaviour-neutral.